In CollectionUtils, the fillWidth helper that ContentRenderer2 calls sits at the very end of the class, after the sized and decorateOuter helpers it has nothing to do with. I want it placed near the top, among the small standalone helpers, with no change in behaviour, so the class reads in a sensible order.

Right now fillWidth is the last member of CollectionUtils. It follows decorateOuter, which just returns sized(modifier). All fillWidth does is call androidx.compose.foundation.layout.nUl.c(modifier, 1.0f), under the name ContentRenderer2 expects, and its comment says it stands for Modifier.fillMaxWidth(). It doesn't depend on the sizing helpers around it, so leaving it at the bottom makes it look like part of that group. A better spot is just after the random-range message helper and before checkNonNullProvision, where other small one-line helpers already sit. I'm doing the same kind of reordering in Images, ComposeFunctions and UiHelpers as part of this tidy-up.

This is only a move. The signature, the javadoc and the delegate call stay exactly as they are, so no callers change. In Java, static method order has no effect on behaviour. The only thing to check is that the class still compiles after the move, with the closing brace of decorateOuter and the end of the class intact. An existing test, or a quick check, should confirm that fillWidth still returns what nUl.c gives for a fraction of 1.0f.